The scroll-scale seek bar has three problems. Created from code with no XML attributes, it crashes during layout because the tick spacing is left at zero. Dragging toward the top end can overshoot the last tick, since the limit is checked only before a step is applied. Once the view sits exactly at that limit, further drags in either direction are ignored. In the normal, non-reversed vertical direction, tick labels are counted down from the end value, so they can disagree with the long-tick pattern measured from the start value. The bar should work without attributes, stop exactly at its end, and label every tick consistently.

Right now `space` only gets its 7 dp default inside the attribute-reading branch. A view built in code never reaches that branch, so `space` stays 0, and `adjustMarker` divides by it once layout happens. The fix I want is to set the same 7 dp default in `init()`, next to the other dp-derived sizes. Attributes can still override it afterwards. I'll update the comment in the attribute branch so it no longer claims the default exists only when attributes are given.

The scroll bound in the gesture's `onScroll` compares the current `getScrollY()` with `-maxScrollY`. If the view is already past the bound, it snaps back. If the view is strictly inside, it calls `scrollBy(0, distanceY)` without checking where that step lands, so a single fast step can carry it past the top tick, and the next event then snaps it back. When the scroll equals `-maxScrollY` exactly, neither branch runs, so the view is stuck. I'll test the target position `getScrollY() + distanceY` instead. If the target is beyond the bound, clamp to it. Otherwise, with `>=` so that equality counts, apply the step. This makes the clamp happen in the same step and frees the exact-boundary case. It also lets drags away from the bound always go through.

For labels, the non-reversed branch computes `mEndLineValue - i * mSetupValue`. That only matches the reversed branch and the long-tick rule if the end value is exactly the start value plus `mLines` steps. Probably `mLines` is derived with rounding, so when the range is not an exact multiple of the step, every label shifts. Writing it as `mStartLineValue + (mLines - i) * mSetupValue` ties both directions to the start value, as the long-tick comment says they should be counted. I don't need to touch the reversed branch.

Tests should construct the view with only a Context and lay it out without an exception. They should check that a large upward drag ends exactly at `-maxScrollY`, and that from that point a drag the other way still moves the view. Finally, with a range that isn't a whole number of steps, each label in non-reversed mode should equal start plus a whole number of steps and line up with the long ticks.